In the lockscreen password screen, comments and one local variable call an entry's stored value "ciphertext" or "cipher", but the field they check is named `secret`. Readers have to work out that the two mean the same thing. The wording should match the field name throughout, and behaviour should not change.

Three places in this file talk about "ciphertext" while the code checks `entry.secret` or `it.secret`. The first is the branch that turns authentication off. It computes `hasCipher` from `list.any { it.secret != null }` and opens `authLostDialog` when that is true. The second is the comment on `ReorderableList` about how entries are marked invalidated or burned. The third is the edit action, where only entries with a non-null secret can be renamed. The mismatch is cosmetic, but it suggests the field holds some other value than the one being checked. I'm renaming the local to `hasSecret` and rewording the comments to say "secret".

Renaming the `secret` property to match the comments would touch other files for no gain. Updating the comments and the one local keeps the change inside this file. The conditions stay the same: null checks on `secret`, the dialog path, and the rename guard. So no new test is needed, and existing tests for the dialog and rename behaviour should pass unchanged. I should still search the file for any other leftover "cipher" wording.